In TimeOutWebViewClient, any failed subresource, such as an image or script, stops the page-load timeout even though the main page is still loading. An SSL error also leaves the WebView's pending request hanging. Subresource failures should leave the timeout running, and SSL errors should end the request cleanly.

Right now onReceivedError clears timeOutHandler (removeCallbacksAndMessages plus null) before it checks request?.isForMainFrame. So a failed favicon or script turns off the timeout even though the method then returns early and does not report the error. After that, a hung main-frame load would never trigger the timeout path. I'll move the handler teardown below the main-frame guard. Only a main-frame error should stop the timer and call onReceivedError(errorCode). Subresource errors are still logged to crashlytics, as today.

onReceivedSslError does not call super, so the SslErrorHandler is neither proceeded nor cancelled. That probably leaves the WebView waiting. I'll call handler?.cancel() explicitly and keep the existing timeout teardown. I'm not proceeding, because the current flow already treats this as a failure (httpResult = false). The KDoc needs updating to match. Tests should check three things: a non-main-frame error keeps the timeout armed, a main-frame error clears it, and an SSL error calls cancel on the handler.